When the AI art editor opens the result screen, the generated image's sides arrive as its ratio, but the image is not shown spanning the screen width in that ratio. It should fill the full width, with its height following the ratio, so the result appears undistorted.

The result screen, InResultVideoUnavailableActivity, takes the image path from AI_PATH_EXTRA and the ratio from "ratio_size" as a string like "60.0:40.0". The picture is shown in the avatar view of PlayerControlsBinding. The existing tests here cover saving and sharing the result to the gallery. Nothing pins down how the avatar is sized. So the view probably keeps whatever fixed size its layout gives it, and the ratio the editor sends is ignored. The fix is for the screen to read "ratio_size", make avatar as wide as the window, and set its height from width and ratio.

The test writes a 60×40 PNG to the cache directory, which is a 3:2 ratio. It launches the screen through Robolectric with both extras and asserts two things. The avatar's width must equal the decor view's width. Its height must be width times 2, divided by 3, in integer arithmetic. Because the expected height comes from the avatar's own width, rounding stays consistent. The ratio string carries decimals, so the code has to parse it as floats, not integers. Sizing the avatar from the ratio string makes this check test the layout logic itself.